In the @-member picker dialog, the displayed list and the full member list drift apart. Turning multi-select on or off only updates the members currently shown, so after a search filter other members keep a stale selectable or selected state. Members removed from the session still appear, and newly added members never show up. The dialog should stay consistent with the real membership.

The dialog keeps the full membership in memberList, while sessionMemberAdapter.data holds whatever is currently displayed, probably a search-filtered subset. The multi-select toggle walks sessionMemberAdapter.data to set enableSelect, and on cancel to clear isSelect and enableSelect. Members hidden by the current search never get reset, so they come back later in the wrong state. I'll walk memberList in both branches so every member is updated whatever the filter. The remove and add handlers have the opposite problem: they change only memberList and then call notifyDataSetChanged, so the visible rows don't change.

For removal I'll also drop the member from sessionMemberAdapter.data. remove on an absent element does nothing, so it doesn't matter whether the member was visible or whether the two lists share a reference. For addition I'll insert at position 0 of the adapter data only when etSearch is empty and the member isn't already there. That way a new member doesn't appear inside an unrelated search result, and there's no duplicate if the lists share a reference. A test should add and remove members with and without a search term, then toggle multi-select, and check that hidden members reset correctly.